Several Java classes in the data layer, this config asset loader among them, call null-check helpers on an `Intrinsics` class imported from packages like `internal`, `runtime` or `checks`. They use method names and argument orders that do not match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. These classes should use the real Kotlin runtime helpers so they compile and check for null correctly against the Kotlin stdlib.

Right now `ConfigAssetLocalDataSourceImpl` imports `internal.Intrinsics` and calls `checkParameterNotNull("context", context)` and `checkExpressionNotNull("open(...)", open)`. Both pass the name string first and the value second. I need to check whether that `internal` package still exists, but the intent is clearly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and both take the value first. So renaming the methods is not enough; the arguments have to be swapped too. Otherwise a call like `checkNotNullExpressionValue("open(...)", open)` would not even compile, because `open` is an `InputStream` and the second parameter is a `String`. `YsWebView` already uses the right method names with the reversed order, so it needs the same swap.

The same fix goes into `PreGameUriValidatorImpl`, `Base64EncodingProviderImpl`, `NetworkStateTracker` and `YsWebView`. I also have to grep the rest of the project for leftover `internal.Intrinsics`, `runtime.Intrinsics` and `checks.Intrinsics` imports. A test should pin down that passing a null context to the constructor throws, and that the message names "context", which shows the value is what gets checked.